The destinations search field has no quick way to clear what was typed, and pressing the keyboard's search key leaves the soft keyboard on screen. We want a clear icon that appears only when the field has text and empties it. We also want the search action to hide the keyboard, so users can see the filtered results without dismissing it by hand.

Today the tests for the destinations screen check filtering and the radio buttons, and typing "ap" hides non-matching items such as "book". Nothing covers resetting the query or what the IME search action does, and the behaviour is probably missing from the screen itself. I want the field to show a trailing icon with the content description "Clear Search Icon" only while the query is non-empty. Tapping it sets the query to the empty string, so the full list, including "book", comes back and the icon goes away again. For the IME action, the field's keyboard actions should hide the soft keyboard, probably through the keyboard controller or focus manager, and not just do nothing.

The tests should pin down that the icon is absent before typing and after clearing, that the TextField value is "" after clearing, and that the filtered item reappears. For the keyboard, I show the soft input through the InputMethodManager, invoke the field's onImeAction directly, and assert through Robolectric's shadow that isSoftInputVisible flips to false. That needs the shadowOf, Context and InputMethodManager imports.